The activity-stack manager's finishing methods and the real-auth contract's interface names are being renamed across the project. The password-setting screen still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before. After a successful reset it should clear the stack and open login. The back button should close only this screen.

Right now SettingPasswordActivity implements RealAuthContract.PasswordView. After a successful password change it calls ActivityManager.getInstance().finishAllActivities() and then starts LoginActivity. The back icon calls finishCurrentActivity(). The manager's methods are becoming finishAll() and finishTop(), and the contract interface this screen implements is now RealAuthContract.RealAuthPresenter5. LoginFragment makes the same kind of move, to finishTop and AccountPresenter2. I follow the same renames here instead of keeping aliases or wrapper methods, so the project uses one set of names.

The interface name is unclear for a view class, but it is what the contract now defines. I still need to confirm that its callbacks match the ones this activity overrides. The class doc mentions the interface by name, so I update it too. The ordering matters and stays as it is: finishAll runs before startActivity, so the new LoginActivity is not among the activities being finished. Any other callers of the old manager names probably need the same update, and I should search for them. A test should check that a successful reset leaves only LoginActivity on the stack, and that the back button finishes just this activity.